Terminal settings are read all over the app by typing the setting name as a bare string, such as "signatureOnScreen" in the signature step. A typo or rename then fails silently and returns the wrong setting. Every setting read should refer to one shared, checked definition of its key.

Right now SignatureStep records whether a signature is required on pubBean. It then calls TerminalRepository.getBoolean("signatureOnScreen"). If that is false, it reports success through the callback and skips on-screen signing. The key is a string literal. The same pattern repeats in the tip, card-read, PIN, settle-print and result screens with keys like "tipEnabled", "extPinPadEnabled" and "autoPrint". Nothing ties these strings to whatever writes the settings, so a misspelling compiles fine and probably just reads a default value. That default would quietly change behaviour.

I want to point every read at a named constant in acquire.bizcontract.ParamsConst, here PARAMS_KEY_SIGNATURE_ON_SCREEN. I'll do it as one sweep across all the step and fragment classes, not file by file. Each constant's value must equal the old literal exactly, or stored settings stop matching. Some names differ from their string, such as PARAMS_KEY_EXT_PIN_PAD for "extPinPadEnabled" and PARAMS_KEY_PIN_ENTRY_TIMEOUT for "pinEntryTimeoutSec". Those especially need checking. A test should assert each constant's string value, so the persisted keys stay stable.